The name "settled" on the wheel check is misleading. The method returns true only when the wheel's height equals its raised angle, or when there is nothing to animate. It is not true when a wheel has come to rest lowered. The station release logic reads as if it waits for wheels to stop moving, when it actually waits for them to be up. The name should say what is really checked.

Wheel.isSettled returns true when there is no hubModel, when spec.raisedAngle equals spec.loweredAngle, or when height is exactly spec.raisedAngle. A wheel that has eased all the way down to loweredAngle is at rest, yet it reports false. So "settled" describes the wrong condition. The update loop snaps height onto targetHeight when the two are within 0.001, which makes the == comparison work. That snapping is unaffected. I'm renaming the method to isRaised so the name matches the condition. I'm not changing the logic to match the old name, because the station gate in TrackSegment (type 4) probably depends on wheels being up before release.

The rename has to spread to WheelSet, where allSettled becomes allRaised. The TrackSegment caller and the comment there need updating too. The comments in Wheel should also use the new wording. Other callers still need a search. Behaviour is unchanged, so the existing tests only need their names updated. A useful test would pin down that a wheel resting at loweredAngle (with distinct angles and a hub) reports false.